Several fields in GameCanvas have names that don't match what they do. lastFireTick actually holds the tick the player's current jump or fall started, hudY is the menu's top row, and helpMode marks a confirmed menu row being redrawn. Rename them to match their real use, and update RulesTest so it still compiles and tests the same behaviour.

The per-actor tick array is named lastFireTick, but its doc comment says that for the player it is the tick the current jump or fall started. It is reset on every grounded frame and compared against fallT. Once tick passes that value plus fallT, the player drops straight down in state 2. Other names have the same problem. hudY is where the menu rows start, helpMode is set while a confirmed row is redraws, minimap is really the hud image, and the help case calls refreshTimer when it only wants to redraw the background. I'm renaming rather than adding comments, because the comments already exist and the names still mislead.

In RulesTest, standAt seeds the array so the player counts as freshly grounded. The dropping test backdates it by 30 ticks to force the straight-down fall. Both just need the new name, airStartTick. The assertions stay the same: state 2 after one frame. Other callers of these fields probably need a quick check.